When a user taps the action button in the eligible-to-encash dialog, the dialog's dismissal is also recorded as a "cancel" analytics event. That inflates cancel counts and mixes real cancellations with intended actions. Only genuine dismissals, such as via the cross, should be logged as cancel.

The dialog's onDismiss runs on every dismissal, including the one triggered when the action button handler calls dismiss(). It builds the event from notificationData's id (falling back to an empty string) and a page name of "watchPage" or "homePage", and sends it as a cancel. The doc comment even admits a button click is logged as cancel. Because the button path ends in the same dismiss() call, onDismiss cannot tell the two apart.

I'll keep a private boolean on the fragment, set it just before dismiss() in the button handler, and return early from onDismiss when it is set, after super.onDismiss so the normal teardown still happens. Logging elsewhere would mean moving or duplicating the cancel logic; a flag is the smallest change. The flag is per instance and is never reset, which is fine once the dialog is dismissed. The doc comment needs updating to match. A test should check that dismissing via the cross still sends cancel and that the button path sends no cancel.